On the order-entry screen, if loading the order fails (for example when signed out), the user sees an alert and is sent toward login. If they then close the alert and stay on the screen, tapping the voucher row crashes the app. The tap should simply do nothing until an order has loaded.

In EnterOrderActivity the click handler for ll_enter_order_card reads detail.getStatistics().getGoodsPrice() to pass the goods price to UseCardActivity. detail is only assigned when the order info arrives. The existing comment says the card click, submitOrder, clearBonus and applyBonus all assume that method has run at least once. A failed load breaks that assumption. The alert can be cancelled with back while the screen stays open, so detail is still null and the tap throws a NullPointerException. Without a loaded order there is no goods price to pick a voucher for, so the simplest correct behaviour is to ignore the tap. I'll break out of the case when detail is null and update the comment near the assignment. I'm only guarding the card click here; submitOrder, clearBonus and applyBonus still read detail unguarded.

The test starts the activity signed out with a cartids extra and waits for the alert. It cancels the alert and checks that LoginActivity was the started activity, which consumes it. Then it clicks the card row and asserts that nothing else was started, meaning no crash and no UseCardActivity.